The Admob loader wraps each caller's result callback in a lambda that does nothing but forward the same three values (ad, code, error message) for interstitial, native and splash ads. That is needless indirection. The caller's callback should be handed straight through, with loading behaviour unchanged.

In AdmobAdLoader, each of the interstitial, native and splash load methods builds its ad object (AdmobInterstitialsAd, AdmobNativesAd, AdmobSplashAd) with a trailing lambda. That lambda takes ad, code and errorMsg and just calls result with the same three values. The result parameter already has the type (Ad?, Int?, String?) -> Unit, so the wrapper adds one extra function object per load and some noise, and nothing else. I'll pass result directly as the third constructor argument.

This compiles as long as each ad class's callback parameter is a function type taking Ad, Int and String, nullable or not, and returning Unit, because Kotlin function types are contravariant in their parameter types. I still need to check those constructors and adjust them where they do not. Callers should see no difference, because the same values reach the same callback. A test should check that a load success or failure passes the ad, code and message through unchanged for all three ad types.